The animator factory methods on `ExpandAnimator` and `CollapseAnimator` are being renamed from `createAnimation` to `create`. The expand/collapse toggle listener still calls the old name, so it will no longer compile. Update its call sites so expanding and collapsing a group keeps working as before.

In `ExpandToggleListener`, expanding measures the group, sets its layout height to 1, and builds an animation through `ExpandAnimator.createAnimation`, passing the group, 0, the group again, 1, and `finalHeight`. It then clears the animation listener. Collapsing reads the current measured height and calls `CollapseAnimator.createAnimation` with the group, that height, 0 and null, sets a 300 ms duration, and starts the animation on the group. The factory methods are being renamed to `create`, so both calls here have to switch to the new name or this class breaks the build.

I'm only changing the method name. The arguments, the 1-pixel starting height, the null listener and the 300 ms duration all stay as they are, so the behaviour shouldn't change at all. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Other callers of the old names probably exist elsewhere in the project and still need checking. A compile plus a quick expand/collapse check is enough to confirm it.